The live TV player has two faults. First, after a viewer leaves the full-screen player, comes back and leaves again, the player is not released the second time, so it keeps running in the background. Second, EPG times written in ISO form with a "Z" or an offset such as "-03:00" are read as device-local time, so programme times shift by the zone difference. Every exit should release the player, and zoned times should be read in their own zone.

The release routine in PlayerActivityTv is guarded by the `released` flag, so it runs once even though both onStop and onDestroy call it. Nothing clears that flag, though. When the activity is stopped, restarted and resumed, onResume attaches a player again, but `released` is still true, and the next stop skips the release entirely. The simplest fix is to set `released = false` in onResume, next to where SharedPlayerManager gets the activity and attaches the player. That keeps the once-per-cycle guard and re-arms it for each new cycle. I also need to update the method's doc comment to describe this. A test should build the activity, stop it and expect `mainPlayer` to be null, then restart and resume it and expect a player, then stop it again and expect null.

For the timestamps, SimpleDateFormat.parse matches a prefix and ignores trailing text, and the first pattern that fits wins. Because the plain 'T' pattern comes before the 'Z' and XXX patterns, it consumes the date and time of a zoned string and reads it in the default zone. I will move the XXX pattern ahead of the plain 'T' one, so a "Z" or an offset is read by XXX, while a zoneless string fails XXX and falls through to the plain pattern. The same pattern list exists in SharedPlayerManager, so it needs the same reorder and a matching comment. A test should set a non-UTC default zone and check that "Z", offset and zoneless forms all come out as the expected instant, using both parsers.